When a user picks a list marker in the bullet picker that the text sheet opens, the chosen marker only reaches the picker's usual listener. The text being edited never changes to the new bullet. The choice should apply as a bullet change to the selected text. The text sheet also needs to be able to re-highlight the current bullet in the picker.

Right now the click handler passes the chosen listType to listener.onBulletChosen when a listener is set, and that is all it does. The text sheet's editor, a PlannerEditorFragment, has no way to learn about the choice, so the selected text keeps its old bullet. I'll add a public editorCallback field that the text sheet (TextStickerFragment) sets. After the listener call, the handler will also call editorCallback.onTextUpdated(listType). Both calls are null-guarded, so pickers used elsewhere without an editor behave as they do now. The listener still runs first. I assume onTextUpdated exists on PlannerEditorFragment and takes this type, but I need to check that.

The text sheet calls refreshBullet, and the picker names the same behaviour refreshHighlight. I'll add a thin final refreshBullet that delegates to refreshHighlight instead of renaming the existing method, so current callers don't break. A test should check three things: choosing a marker calls both the listener and the editor with the same listType, a null editor causes no crash, and refreshBullet re-highlights the way refreshHighlight does.